The theme-side VIP user check in the multi-app launcher has no test. Nothing confirms that a signed-in user who is not VIP gets a dialog and no result broadcast, while a VIP user gets the result broadcast for theme use. I want a test that pins both outcomes so a regression in this paid-feature gate is caught early.

The test class already covers multi-app flows: signing in, launching the launcher, paying, and checking home icons. It does not exercise the existing theme check utility. I plan to add one test that signs in as a non-VIP user and runs the check against the launcher. It waits for a dialog to appear and asserts that the theme result action was not broadcast. It then signs in as a VIP user, runs the check again, and waits for that broadcast. Running both cases in one test on the same launcher also shows that the outcome follows the current sign-in state and not something cached from the first call. I am not adding anything to the check itself. The test only asserts what the app can see from outside.

To look for the broadcast, I will add a small helper that scans the shadow application's sent broadcast intents for a matching action. I will keep the action string as a constant inside the test. The non-VIP case should wait on the dialog rather than assert "no broadcast" straight away, so the check has time to finish first.